The core common helpers carry several names for the same behaviour. There are three string extensions that turn HTML-ish text into a spanned CharSequence, and two TextView link-click helpers. AppInfo also keeps duplicate wrappers next to the canonical ones. Screens such as the reviewed-documents and rejected screens call different aliases for identical work, which makes the code harder to read and search. We want one public name per operation: toSpanned for spanning text, setOnUrlClickListener for link clicks, and AppInfo's resolveString and fromHtml. The redundant aliases should go, and every caller should move over with no change in what users see.

Today ReviewedDocumentsFragment formats every text it binds through String.formatHtml(requireContext()). That covers the status title, subtitle, comment, header, action text and the moderation comment. In the common helpers, formatHtml and formatText are one-line aliases that just return toSpanned(context). toSpanned itself replaces newlines with br tags, runs HtmlCompat.fromHtml in compact mode, and trims the trailing end. setUrlClickListener likewise just forwards to setOnUrlClickListener. In AppInfo, getLocalizedString forwards to resolveString and formatText goes through the String alias. Nothing here is broken. The cost is that one behaviour hides behind several names, and callers have drifted between them.

My plan is to delete the aliases outright and keep the names that hold the real implementation. The alternative is to keep them around with a deprecation annotation. I don't see value in that, because these are internal SDK helpers and the callers live in this codebase. Since every alias delegates directly, moving a call site is a pure rename with identical output. That includes the trimEnd on trailing whitespace, the newline-to-br conversion, and the null result when txtRes is 0. In this fragment I change the import from formatHtml to toSpanned and swap the six call sites. The existing setOnUrlClickListener import stays. The moderation comment path still sets LinkMovementMethod after the text, and I leave that ordering alone.

Other callers have to move too, or the build breaks once the aliases are gone. RejectedFragment uses formatText and setUrlClickListener. InfoFragment uses AppInfo.getLocalizedString and AppInfo.formatText, which become resolveString and fromHtml. In RejectedFragment the placeholder call also moves from imageLoader placeholder to getDrawable, so the ImageLoader listener probably gets a matching rename elsewhere that I need to check. Before removing the functions I should search the project for any remaining formatHtml, formatText, setUrlClickListener or getLocalizedString(context, …) uses on AppInfo. The fragment-level getLocalizedString(resId) is a different function and stays. Code outside the SDK modules may also reference these names and needs a look.

A test should pin down that toSpanned still gives the exact results the aliases used to give. A string with embedded newlines should come back with line breaks. Trailing whitespace should be trimmed. A link in the text should survive so that setOnUrlClickListener can intercept it and pass the url to the listener. For AppInfo, resolveString should return the same string the old accessor returned. Beyond that, a clean compile is the main check that no stale reference to a removed alias remains.